In the expansion-file downloader client, the validation code reaches the main activity's handler through the activity instance. It also casts an operand that is already a float during the speed calculation. Both produce compiler or lint warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In validateXAPKZipFiles, I post the validation work with MainActivity.GetThis().mHandler.post(...). mHandler is probably a static field on MainActivity, so going through the instance from GetThis() is a static access via an instance reference. That triggers a warning, and it misleadingly suggests the handler belongs to a particular activity object. Referring to it as MainActivity.mHandler is clearer and behaves the same. It also drops the call to GetThis(), whose result Java evaluates and discards for a static field. I should still confirm that mHandler is static before relying on that.

In the verify-speed loop, currentSpeedSample is computed as (float) seek / (float) timePassed. Since seek is already cast to float, the division is done in float anyway, so the second cast is redundant. Removing it leaves the result, the timePassed > 0 guard, and the smoothing with averageVerifySpeed untouched. Nothing else needs changing. A test would only need to check that validation still posts and that the progress speed values are the same.